In the two-line text layout of the image view, the variable holding the number of characters that fit on the second line is called `count2`. That name says nothing about what it holds and is easy to confuse with `count`. It should get a name that states its meaning, with behaviour left exactly as it is.

After the first line is measured, the code calls `paint.breakText` starting at `count` to find how many characters fit on the second line. It stores that number in `count2`. A value of zero marks the first line as truncated and grows its bounds by `lineHeight`. Otherwise the code builds `item.secondLine` with `createItem` and ellipsizes it when `count2 < (end - count)`. The code needs a comment to explain what `count2` means, which shows the name is doing no work. I'll rename it `secondLineCount` and update the comment, the log message argument, the `createItem` call and both comparisons.

A plain rename is enough here; restructuring the measuring logic would mix behaviour risk into a readability fix. The odd `count += 0` and the redundant zero initializer are outside this change, so I leave them alone. The variable is local to this block, so nothing else in the project needs updating. Existing layout tests should pass unchanged: zero-width second line, exact fit, and overflow with ellipsis.